The generated binding classes wire click listeners through differently named adapters: some screens call one click adapter and others call another. This goods search screen should use the same shared click adapter as the style search, tab and VIP screens, so there is one consistent click binding to maintain. Back, clear-on-null and button behaviour must stay as they are.

Right now this binding wires mboundView1, the back view, through ViewBindingAdapters.setClickListener with PageOnClickBackAndroidViewViewOnClickListener whenever the 0x180 flags are dirty. It wires mboundView3, 4, 6 and 8 to mCallback11 through mCallback14 only on a full rebind (0x100), together with the text watcher on mboundView2. The style search binding reaches the same kind of views through bindOnClick, and the tab bindings use setClickListener. That leaves two names for one job. I am settling on ViewBindingAdapters.setOnClick as the single entry point and moving every caller to it, this one included. Renaming each call is simpler than keeping aliases, which would let the names drift apart again. The old adapters probably go away, so any remaining caller elsewhere in the project still needs a look.

The case to watch is the back view. The comment notes that when page is null the local listener stays null and the back view's listener should be cleared. setOnClick therefore has to accept a null listener and clear it, not skip the call. The dirty-flag conditions and the callback objects stay exactly as they are, so only the adapter name changes. A test should pin down two things. Binding a null page leaves mboundView1 with no click listener. After invalidateAll, clicks on views 3, 4, 6 and 8 still reach their callbacks.